ChatActivity still points at two things the rest of the code base is leaving. Its catch blocks report exceptions through an unclearly named helper, a_2.a, from the com.google.a.a.a.a.a package. It also imports QBRequestCanceler from the bare top-level `internet` package, which has moved under the app's own com.jalbenia.im namespace. Parsers, database managers, helpers and other activities are being moved to the same stack-trace reporting and the same networking package. This screen needs to match, so it builds against the relocated classes and its error logging stays readable and consistent with everything else.

Today ChatActivity swallows many exceptions and reports each one through a_2.a(e), imported from com.google.a.a.a.a.a. This covers:
- refreshing the main activity's dialog when the chat opens
- the @-expression handling before the edit text is filled
- the reflective emoji lookup, with its NoSuchFieldException and IllegalAccessException branches
- the record start failure, which then cancels and resets buttonChatVoice
- the JSONException path that toasts "发送失败"
- leaving the rtcSession before handleMeetingInfo
- a few broad catch-alls

The behaviour around each call is fine. It is the name that makes these blocks hard to read: nobody looking at a_2.a(e) can tell it prints a stack trace.

Across the project, the same helper is being replaced by ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is happening in UserListParser, Base64Helper, DownloadSuccessRunnable, SetAvatarActivity, MessageDbManager, FileHelper, WMClient and SettingActivity. At the same time, the networking classes are moving out of the top-level `internet` package into com.jalbenia.im.appInternet; UserListParser already imports its parser, query, rest and result types from there. Once that move lands, ChatActivity's import of internet.QBRequestCanceler will no longer resolve. The import has to change to com.jalbenia.im.appInternet.QBRequestCanceler or the activity stops compiling.

I'm keeping this a one-for-one swap rather than folding the calls into LogUtils or Log.e with a tag. Some blocks already log separately, such as the Log.e("startRecord", ...) and Log.w(TAG, ...) calls, and those stay exactly as they are. Every other file in this sweep uses the same call, so matching it keeps one convention instead of starting a second one here. Each catch block keeps its current control flow:
- the recorder still resets
- the toast still shows
- handleMeetingInfo still runs
- messageEditText.setSelection still follows the @-expression parsing

The awkward spots are the fully qualified calls into other libraries. One is com.pgyersdk.c.a_2.a(ChatActivity.this, e), in the catch around startActivityForResult with REQUEST_UPDATE_DIALOG and in the catch that guards hideRightImage. The other is cn.dreamtobe.kpswitch.b.a_2.a(mPanelRoot, messageEditText, ...) inside adaptKeyboard, which is not exception reporting at all; it wires the panel switch. These resolve through their own packages, not through the import, so a blanket rename turns them into com.pgyersdk.c.ThrowableExtension.printStackTrace and cn.dreamtobe.kpswitch.b.ThrowableExtension.printStackTrace. I still need to check whether those library packages actually expose a class and method by those names. If they don't, the build fails there, or the keyboard panel wiring breaks. SettingActivity has the same question for its com.alibaba.sdk.android.feedback.impl call.

Beyond this file, whatever still imports from `internet` needs a look. FileHelper, for instance, still pulls internet.io.ByteStreams. Once the package moves, the desugar runtime's ThrowableExtension also has to be on the app's classpath, or none of these new imports resolve.

There is little logic to unit-test, so the main check is that the module compiles with the `internet` package gone. Beyond that, the test should cover four things:
- An exception thrown inside refreshDialog or the @-expression handling is still caught and logged, and the chat screen keeps working.
- A failed voice record still cancels the dialog and resets the button.
- A JSONException on send still shows the failure toast.
- The keyboard panel in adaptKeyboard still switches between panel and input and clears focus as before.

That last point is where a wrongly renamed library call would surface first.